Process-wide singletons like SessionValidator keep hold of the AppData and AppPreferences they first got from Koin. When Koin is stopped and started again in the same process, as happens between tests, they keep using stale instances. They should always use the current context's objects.

SessionValidator is a Kotlin object implementing KoinComponent. It holds appData and appPrefs through `by inject()`, which is a lazy delegate. The first access resolves from whatever Koin context is active then, and the value is cached for the life of the object, which is the life of the process. Koin's context can be shorter. A test helper that calls stopKoin between tests, followed by a fresh start, leaves the object pointing at the previous application's AppData and preferences. CertificateProvider and WebUI have the same pattern and need the same fix.

I'm turning each property into a getter that calls `get()` on every access. The lookup cost is negligible compared with validation work. Keeping inject and adding a reset hook would mean every caller has to remember to reset. One edge case: code running on the IO scope after Koin stops would now throw instead of silently using old objects, which is probably preferable. A test should run two app lifecycles in one process and check that the second uses the new AppData.